The lazy grid content lambda refers to the fixed column type through the import `GridCells$Fixed`. That form does not match how the Compose grid API exposes the fixed cell count, so the file does not compile cleanly. It should use the nested `GridCells.Fixed` type, consistent with the other grid lambda.

`LazyGridContentLambda` builds the grid's column spec as `new GridCells$Fixed(this.$columns)` and imports the class under that dollar name. From Java source, a nested class is written as `Outer.Inner`, with the outer class imported. The `$` form is unclear here and probably does not resolve against the library. The fix is to import `GridCells` and write `GridCells.Fixed` for both the local variable type and the constructor call. The argument, the captured `$columns`, stays as it is. The comment that a fixed grid needs a count above zero still holds, and I am not adding a check here.

`LazyGridLambda` uses the same type for its `columns` field and for its constructor parameter, so it needs the same rename to keep the two files agreeing on the type they pass between them. No behaviour changes, so the real test is that both files compile against the Compose foundation library. The grid should then still lay out the caller's column count, with the 12 dp spacing left unchanged.